The QR connect test builds its own fake BLE advertisement, with a private helper that hand-encodes the local name and a reflective call to ScanRecord.parseFromBytes. It also has its own lookup of the phone's Bluetooth adapter. The connect test already does the same things. Other Smart Link tests likewise repeat the "phone ready to connect" setup and the WiFi SSID stubbing. The QR connect test should reuse the connect test's adapter lookup and advertisement builder instead of keeping its own copies. That way one fix to how a scanned device is faked applies to every test that uses it.

Today QrConnectTest keeps a private adapter() that reads the BluetoothAdapter from the BluetoothManager system service. It also keeps a private advertisedName(String) that builds a single AD structure by hand: length byte, type 0x09, then the ASCII name. In the test it calls ScanRecord.parseFromBytes through reflection and wraps the result in a ScanResult with RSSI -50 and timestamp 0. That ScanResult is then fed to every ScanCallback the shadow LE scanner holds, until the BleConnector is in place. ConnectTest has almost the same code, built the same way from advertisedName("ZELK-0001") with the same -50 and 0. Two copies of the reflection-and-bytes dance can drift apart.

ConnectTest is already the owner of this setup. Its adapter() is reused by its own readyToConnect, which LinKITTest now calls too, and it builds the found device for its scan test. So I give it a package-visible advertising(device, name) that returns the ScanResult, and I widen adapter() from private to package scope. QrConnectTest then calls ConnectTest.advertising(device, "ZELK-0001") and ConnectTest.adapter(). A separate test-utility class is an option, but the other tests already lean on ConnectTest and AppHost as shared homes, for example ConnectTest.readyToConnect and AppHost.onWifi. I follow that pattern rather than adding yet another place.

Package visibility probably works here because QrConnectTest uses ConnectDevActivity and BleConnector without importing them. That suggests it sits in the connect_dev package with ConnectTest, though I should check. If it turns out to live elsewhere, the helpers need to be public. Once this is done, the imports for BluetoothAdapter, BluetoothManager, ScanRecord, Context and StandardCharsets in QrConnectTest become unused, and I drop them. Manifest and the remaining imports stay in use.

Behaviour must not change. The advertisement still carries only the complete local name "ZELK-0001", the RSSI and timestamp stay -50 and 0, and the callbacks are still copied into a new ArrayList before iterating. The existing assertions keep pinning it down. The QR activity finishes, the connect screen's intent carries NAME "ZELK-0001", and the BleConnector's MAC matches. If advertising builds the record differently, this test fails on the name extra or on the wait timing out, which is the guard I want.